The click handler that switches the login form's mode implements the raw Function0 type and resets fields by calling opaque LoginScreenKt.LoginScreen$lambda$N helpers. It should be a typed Unit-returning callback that resets the error, mode, code-sent flag and code directly.

LoginModeClick is a raw Function0 whose invoke returns Object, although it always returns Unit.INSTANCE. Its reset method goes through numbered LoginScreenKt.LoginScreen$lambda$8, $14, $11 and $5 calls. It is unclear what these do beyond writing into the delegates passed to them. Readers have to look each one up to learn which field gets which value, and the class depends on static helpers whose numbering is unclear. I will parameterize it as Function0<Unit> and narrow invoke to return Unit, matching the other callbacks being typed the same way. The reset writes through MutableState.setValue directly on errorDelegate (null), serviceModeDelegate (password), codeSentDelegate (false) and codeDelegate ("").

The order of the writes stays the same. I am assuming each numbered helper only performed the matching setValue, and that needs a check before the helpers are dropped. Callers that treat this as a raw Function0 should still compile, since the erased signature keeps an Object-returning bridge. A test should invoke the handler and assert that the error is null, the mode equals the passed password value, code-sent is false, the code is empty, and invoke returns Unit.INSTANCE.